The permissions dialog helper in Utilities, showPermissionsDailog, declares its activity parameter with an unclear type, e_2, from androidx.fragment.app. Screens holding an ordinary FragmentActivity or AppCompatActivity should be able to pass themselves directly. This matters because those screens need to explain a denied permission to the user.

Today showPermissionsDailog takes a final e_2 imported from androidx.fragment.app. It builds a Dialog on it, sets layout_dailog_permissions and shows it. Per its comment, a permission not listed in the switch leaves the layout's own description text. Because e_2 is unclear, callers probably have to cast or cannot reach the helper at all. Other parts of the project, such as LinkedInViewModel moving to MutableLiveData, are being moved to the real AndroidX types at the same time.

I'll retype the parameter as FragmentActivity and swap the import. I considered widening it to Context, since new Dialog(activity) only needs a Context. But the parameter is named activity, and the body may use it as an activity further down, so I'll keep the narrowest standard type in the same package. The dialog logic stays as it is. Other unclear imports, such as com.crashlytics.android.a.b_2, still need a look, but are out of scope here. I also need to check every caller of showPermissionsDailog. A test should call it from an AppCompatActivity and confirm the dialog appears, including for an unlisted permission name, where the layout's default text should remain.